In the register screen's view binding class, the fields that hold the clicked views, for the "login here" text, the Facebook login button and the register text, have numeric names like view2131230959. A reader has to trace each number back to its findRequiredView call to learn which view it holds. This makes the unbind method, where each listener is cleared and its field nulled, hard to check by eye. The fields should have names that say which view they hold, so the binding and unbinding can be read and checked directly. Behaviour must stay the same.

The binding class keeps three View fields so that unbind can later take off their click listeners. The constructor sets view2131230959 to the view for R.id.loginHereTextView, view2131230888 to the view for R.id.fb_login, and view2131231112 to the view for R.id.registerTextView. It then attaches a DebouncingOnClickListener to each. Unbind nulls the target fields, calls setOnClickListener(null) on each saved view and clears it. The numbers mean nothing to a reader. It is easy to clear the wrong view, or to miss one, without noticing.

I'll name each field after the view it holds: viewLoginHereTextView, viewFb_login and viewRegisterTextView. That follows the resource ids, and fb_login keeps its underscore so it matches both the id and the target field of the same name. I could name them after the target fields instead, like mLoginHereTextView. But registerTextView has no target field, since it only binds the onClick method, so the resource id is the one source that names all three the same way. Adding comments beside the numeric names would also help, but the numbers would still show up unexplained in unbind.

This is a pure rename inside the class. The fields are private, so no other class can refer to them. Every place they are used has to change together: the three assignments in the constructor, and the six lines in unbind where the listener is cleared and the field is set to null. The listener bodies, the findRequiredView and castView calls, the resource ids and the order of clearing all stay as they are. If this class is ever generated again by its build step, the names could return. That needs a look, but it does not change this edit.

For a test, binding the activity and clicking each of the three views should still call the same handlers as before. After unbind, each of the three views should have no click listener, and unbind should not throw. That shows every renamed field was still set and cleared in matching pairs.